The code that builds the multipart post in RadioUtils is longer than it needs to be. Each form field (rt, flag, subject, grpnm, eid, source, key) is first put into its own throwaway local and then added in a second block, so every field takes two places to read or edit. The field-building code should be shorter and read as one line per field, with the same fields and values sent.

Right now the method creates seven StringBody locals (rt, flag, subjectIS, grpn, eid, source, key) and then calls multipartEntity.addPart once for each. Nothing else uses those locals. The split makes it easy to pair a local with the wrong part name, and adding a field means editing two spots. The msg part just above already sits inside its own branch. I'll build each StringBody inline in the addPart call. That keeps one statement per field and leaves the part names, values and order unchanged. I'm not adding a helper or a map of fields: seven plain calls read clearly, and a loop would hide which value is encoded how.

One subtle difference is evaluation order. Today every StringBody is built before any part is added. After the change, the parts are added as each one is built. So if subject or groupName is null and trim() throws, some parts are already on the entity. The entity is probably never sent in that case, so behavior should be the same, but that is worth checking in the surrounding error handling. A test should confirm the request carries the same seven field names and encoded values as before.